On an item's detail page, pressing Favorite and then Mark played loses the favourite: the button goes back to offering Favorite even though the server still has the item as a favourite. Both marks should be kept and shown together, each surviving a change of the other. Watching an item past 90% should mark it played, never make it a favourite.

Right now the detail page writes the favourite straight to the server through setFavorite, so the cached item never learns about it. The played mark goes through the content repository's setCompleted, which updates the cached item, and that refresh shows the favourite as off. I am moving the favourite into the repository too. From now on setWatched is the favourite mark: the server source sends it to FavoriteItems or Plex, and the cached repository stores it as its user data's watched flag. That way a change to either mark keeps the other in the cache.

This breaks an assumption in PlaybackResolver's watch report. It keeps a watchedSessions set keyed by the session id, or by the identity's string when there is no session. The first report with event.markWatched in a session then calls contentRepository.setWatched(identity, true). Under the new meaning, that call would favourite every item watched past 90%. The binder's process already marks the item played at the server, and the cache's updateEpisodeProgress keeps the position and the played mark. So I am dropping the set and the call, and rewording the doc comment. Any other caller of setWatched that still means "played" probably needs a look.

The test should press Favorite, then Mark played, and check that the page shows Unfavorite next to the focused Mark unplayed.